The code that fills and counts the standard magazine uses bare numbers for piece types, for the number of piece forms tracked in the usage statistics, and for how many Einer make one strip. The same numbers are repeated in the panel, the piece selector and the piece classes, and nothing ties them to the piece definitions. Readers have to guess what "7" or "20" means. If a value ever changes, it has to be found and edited everywhere by hand. Every place should use the shared named meanings, and the magazine should behave exactly as it does today.

Right now `StdMagazine` sizes `countUsed` with a literal 5, and `initCounts` loops to the same 5. `getNeededEiner` divides the count by `20f` and rounds any fraction up, so 41 Einer give 3 strips. The magazine fill switches over `verteilung` with case labels 2 through 10. Each label stands for a piece type, and the matching `Piece` constant is already passed to the constructor on the very next line. So the file already knows the names but still matches on raw ints. The panel's `i < 5` loop over the used counts has the same problem. Its comment says indices 1 to 4 are the non-Einer types, which suggests the count of piece forms is 5.

I'll use the `Piece` type constants as the case labels, and size and loop `countUsed` with the piece-form count from `Piece`. The strip size gets a named constant for Einer per strip. I could have put a comment next to each literal, but comments drift, and the `Piece` constants are already in use across this code. Java needs case labels to be compile-time constants, so the `Piece` type values have to be static final ints. If two of them ever shared a value, the switch would stop compiling, which is a useful check. The division has to stay floating-point: the cast of `count` to float is kept, so the rounding-up logic still works whether the new constant is an int or a float. The `verteilung` array itself stays numeric. It is a data table of type codes, and that is fine as long as the values still match the constants.

The other users of the same values change at the same time: the panel's fit checks and Einer fallback, the piece selector, and the `KDreier` type and style checks. A test should show that filling the magazine still produces the same sequence of piece classes and types. It should check that `getNeededEiner` returns 2 for 40 and 3 for 41. It should also check that `initCounts` clears every slot of `countUsed`, and that the panel's strip count over indices 1 and up comes out unchanged.